In the single-chat voice manager, the private helpers that forward voice packets carry an unclear, event-handler-style prefix, WEBRTCMediaEngine1_. This hurts readability and matches nothing else in the class. They should get plain, descriptive names, the same way it is being done in the meeting manager, with no change in behaviour.

ChatSingleVoiceManager has two private methods for outgoing audio. WEBRTCMediaEngine1_OnSendVoiceData wraps WEBRTCMediaEngine1_OnSendData with the media type "audio". WEBRTCMediaEngine1_OnSendData builds a FAFAUdpClient.UDPData with a PackageData and routes it through ipP2PProxy. The send-packet callback registered with mediaEngine.SetVoiceSendPacketCallback calls the voice wrapper. Where the prefix came from is unclear, and it reads like a designer-generated handler name rather than a method. MeetingManager has the same pair of methods and is getting onSendVoiceData and onSendData, so I use those names here too and keep the two classes consistent.

This is a pure rename. The parameters, return types and bodies stay the same. I am not adding a @Deprecated alias, because both methods are private and nothing outside the class can call them. The only call site in this file is the anonymous ISendPacketCallback. I still need to grep the file for any other use, for example a video path that calls the generic send method. No new behaviour needs a test. A compile check, plus a voice call that still sends audio packets, is enough.